The date helper methods have inconsistent names: some are named after the calendar type, others after the conversion they perform. That makes the helpers hard to find and easy to misuse. Now that the helpers are being renamed to one consistent scheme, the tracker filter has to use the new names. Saved filter settings and the computed time ranges must stay exactly as they are today.

Today TrackerFilter calls DateUtil.formatCalendar when it writes startDate and endDate into the config, and it writes an empty string when a date is null. It calls DateUtil.toMillis in three places. Two are in the fixed-range branch, where rangeMode is 1 and the end time is pushed 86400000L later so the whole end day counts. The third is in the floating branch, which steps a Calendar back by the interval. The helper class is moving to a consistent naming scheme, and DateFieldBinder follows the same renames, so this class has to switch to formatDate and getMillis. I could keep the old names in DateUtil as aliases. I would rather not, because two names for one operation is exactly the inconsistency I'm removing.

This is a pure rename, so behaviour must not change. Null dates still produce "", and the one-day extension and the MONTHS_LABEL handling stay untouched. I still need to search the rest of the project for calls to the old names. A test should check that the saved start and end date strings and the returned LongPair match the old results, in both fixed and floating modes.